The asynchronous, callback-based methods on the Groups service take a headers map, but those headers never make it into the request. When a caller uses the callback form of getGroups, addGroup or removeGroup, the background thread runs the synchronous overload without the headers, so something like a trace header is silently dropped. The callback form should send exactly the same headers as the synchronous form with the same arguments. This matters for tracing and any header-based behaviour on the server, and it should hold across every parameter combination: with appid and session, with session only, and with login only.

Each callback overload in Groups starts a thread named "callback" that calls the matching synchronous method and then passes the result to callback.fire. The outer method takes a headers map, but the inner call in run() hands over only the other arguments, so the headers are lost. The same pattern appears nine times: three variants each for getGroups, addGroup and removeGroup. It looks like an oversight from when the headers parameter was added to the async signatures. The same gap exists in GroupQuota, Invoice, JError and probably other services, so I'm fixing it everywhere together rather than in Groups alone.

The fix is to forward headers in each run() call to the synchronous overload that already accepts a headers map. I need to confirm that each such overload exists with the argument order I'll use, since without it the code won't compile or will resolve to the wrong overload. I'm not adding a fallback in the thread, such as reading headers from a field or from a shared default, because that would hide the value the caller actually passed. A plain call is the smallest change and matches how the synchronous path already behaves. I also need to check whether headers is declared final in each of these signatures, because it is captured by an anonymous Runnable. Null headers should behave the same way the synchronous overloads already treat them.

For tests, the transport test already confirms that synchronous headers reach the stub server. It should also cover at least one callback path: fire an async call with a distinctive header, wait on a CountDownLatch with a timeout, then assert both the request path the stub recorded last and the header value. That shows the thread completed and the header arrived. Covering one Groups callback variant in the same way would guard this file specifically.